ListenerHub in app.callbacks3 implements far more than its callers use. Besides the app-facing listeners, it implements several ad-engine and media-player callback interfaces, with bodies for a, i and invoke and an extra constructor taking a PlaybackListener.EventInfo. As far as I can tell, the only construction is kind 13, used as a window-insets listener, so that code is dead. It still ties the class to library internals with unclear names and makes it hard to read. The class should keep only the callbacks the app uses, with their behaviour unchanged, and say in its doc what was left out and why.

ListenerHub is a shared callback object. The kind field picks the behaviour, and target is the object it acts on. Today it implements ViewListener, a_2.b_2 and W_2.b_2 next to the app-facing interfaces: OnCompleteListener, ActivityResultCallback, ItemListener, EventSource, SupplierHub.Source, Continuation and the insets listener. Each of the first three has a body. a(z) casts target to a_2, returns early when host.b is null, and otherwise posts a TaskRunner(host, 2) through AppCacheStore; the flag is never read. i(item, context) casts the item to AdNode and target to s0_2. On a null node it logs "StandardAdMasterEngine: No new ad". If host.h is set and host.i is positive, it removes and then re-posts host.d on host.a with that delay. A non-null node goes to host.b(node). invoke switches on kinds 0, 1 and 6 and has a catch-all else. Any other kind falls into that else, which casts to x_2.b_2 and Q_2 and fails with a cast error. There is also a secondary constructor that takes a PlaybackListener.EventInfo and throws it away.

The problem is reachability. By my reading of the call sites there is one construction, with kind 13, and it is used as an insets listener. Nothing routes this object into the ad engine or the media player, so a, i, invoke and the EventInfo constructor never run. Kind 1 of invoke even computes an unused width. I should still confirm there is no other construction, including any call through the three-argument constructor, before deleting anything.

I considered narrowing the switch, or guarding the casts so a wrong kind becomes a no-op. But that keeps the class implementing interfaces it has no business with, and keeps its references to internals with unclear names: I_2, W_2, a_2, s0_2, f_2 and Q_2. Dropping the interfaces outright is cleaner. The compiler then rejects any stray use of ListenerHub as one of those types, which is better than a runtime cast failure. The sibling classes in this effort get the same treatment: TaggedListener, CallbackDispatcher and the app.dispatch5 adapter each lose their unused library sides. That keeps the approach consistent. I will note the removed members in the class KDoc so the gap is explained where a reader meets it.

Edge cases are mostly about not changing what stays. The onComplete path copies the task outcome into the TaskCompletionSource held in target, and the listener group code adds to pendingHandlers and registers on the source. Both stay as they are, and so does the insets handling for kind 13. The primary constructor signature (target, kind) is unchanged. Removing the catch-all invoke branch also removes the behaviour where an unexpected kind fails loudly. Since nothing calls invoke, that is not a loss.

After the members go, the now-unused imports go with them: BaseJsonParser, I_2, AdNode, AppCacheStore, RenderContext, RenderNode2, TaskRunner, W_2, a_2, s0_2 and ViewListener. I still need to check whether PlaybackListener is referenced anywhere else in the file or resolves some other way. I also need to check whether TaskRunner, AdNode or the render types lose their last user elsewhere in the project. Any code that relied on ListenerHub satisfying ViewListener or the ad callback types would stop compiling, so a full build is the real check.

For tests, I would confirm that a ListenerHub built with kind 13 still applies window insets as before. An onComplete test should check that both success and failure outcomes reach the TaskCompletionSource. The Continuation and activity-result paths should still behave as they did. A compile of the whole project pins down that no caller depended on the removed interfaces or constructor.